The shared database helper is created once and then kept for the life of the process, so when a new application instance comes along, as happens between Robolectric tests, database calls still go through a helper tied to the old context. Each application should get its own working shared database connection.

Right now `helper(Context)` builds `sharedHelper` the first time it is called and returns that same object from then on, ignoring whatever context later callers pass. In production that is fine, because there is one application per process. Under Robolectric, though, static fields can outlive a single test, so a later test's page can end up using a helper built against an earlier test's context and its files. I don't want to drop the sharing, since the point is that the database and the sync engine use one connection. So I'll remember the context in `sharedContext` and rebuild the helper whenever a different one arrives. I'll also update the comment to say "per application".

The comparison is by identity, so it only behaves well if callers pass a stable context. That is probably the application context, but I need to check every caller. If any of them passes an activity, the helper would be rebuilt for each activity and the sharing would quietly break. The replaced helper is not closed here. Whether it should be still needs a look. A test should run two pages in the same JVM, each starting from a fresh application. It should check that the second one's database and sync calls work against its own context and do not see the first one's state.